Lookups in the logical data manager pass bare integer codes such as 100, 101, 105 and 107 to pick the namespace: variables, constants, tables and profile tables. Readers cannot tell which kind is meant, and one wrong digit fails silently. Every lookup in this helper and its related callers should name the data kind it means, and behaviour should stay exactly the same.

In this helper, findVariable asks the manager's findByNamespace with 101 and then checks whether the result is a LogVar. findTab calls findByName with 105 and, if that gives null, tries 107. Nothing in the class says what these numbers mean. The same codes appear across the simulation data classes, the bloc utilities and the edit dialogs, and only an old French comment ("espace de noms des variables") explains 100. I want every call site to use the named constants on Cvt.Logical.DataTypes: VARS, CSTS, TABS and TABS_PROFIL. I am not adding enum-typed overloads, because that would touch the manager's signatures and every implementer for what is only a readability change.

The constants must keep the same int values, so I should confirm that DataTypes defines them to match 100, 101, 105 and 107. The order of the fallback has to stay as it is: TABS first, then TABS_PROFIL, and VARS before CSTS where both are tried. Other files still passing literals need a search. A test should check that findVariable and findTab give the same results as before, including the "Error" strings.